The Android bridge code has naming that is misspelled or inconsistent, and it makes the code harder to read and search. In CoGame, the phone-state listener field uses a capitalised name that none of the other underscore-prefixed fields use. The obb-path handler keeps its context in a local called conTxt. Related classes also carry typos, such as the signal field on the phone-state listener and the singleton field on the SDK manager. I want these names cleaned up so they are consistent and spelled correctly, with no change in behaviour. That includes the obb path that gets returned and the listener registration.

CoGame holds a static CoPhoneStateListener in a field named _PhoneStateListener. The other statics, _cmdHandlerMap and _batteryReceiver, start with a lowercase letter after the underscore, so this one stands out. The field is passed to TelephonyManager.listen in two places: the register path with LISTEN_SIGNAL_STRENGTHS, and unregisterNotify with LISTEN_NONE. The SDK_googleGetObbFile handler gets AppActivity.getContext() into a local called conTxt. It uses that local for getObbDir, for the versionCode lookup through getPackageManager().getPackageInfo, and for the package name in the formatted main.%d.%s.obb path. Nothing here is broken. The names are just odd, and this cleanup runs across several files.

I'm renaming the field to _phoneStateListener and the local to context. The register and unregister methods already name their local "context", so the handler will match them. Every use of each name has to change together. If the field were renamed in one listen call but not the other, the code wouldn't compile. Worse, if both names somehow existed, the unregister call would detach a different object than the one registered. So both listen calls must point at the same single static instance, as they do now. Inside the anonymous ICmdHander, a local named context doesn't clash with anything visible in that handler. I'll still check that the enclosing method has no outer variable of that name, since a declaration inside the anonymous class would silently shadow it.

The companion renames are CoPhoneStateListener.singalStenths to signalLevel and CoSDKMgr._instace to _instance. They need a search across the project for every reader. Some other CoGame command handler probably reads the listener's signal field, and that read has to follow the rename. The test base sets _instace by reflection through a string, so the compiler won't catch it. That string has to become "_instance", or every test setup fails at runtime.

For tests, it is enough to pin down that behaviour is unchanged. SDK_googleGetObbFile should still return the obb directory joined with main.<versionCode>.<packageName>.obb, and an empty string when getObbDir is null. The signal value should stay "0" before any callback. The test base reset of the manager singleton should still work, which proves the reflective field name matches.